The quick menu item view holder still calls the old generic click callback, which no longer fits the quick-menu listener contract. Tapping a quick menu item should go to the quick-menu-specific callback with the bound item, and the listener should be reachable from outside the holder, for example by tests.

Right now, `bind` assigns the view model to the binding and calls `executePendingBindings`. It then sets a click listener on `binding.root` that calls `listener.onClick(viewModel)`, and `listener` is a private constructor property. The `QuickMenuListAdapter.OnClickListener` contract is probably moving to a descriptive, per-feature method name, `onClickQuickMenu`. Similar renames are happening in other holders, such as the collection one calling `onClickCollection`. So this call site has to follow, or it will not compile. I will not keep a generic `onClick` alias, because that would bring back the ambiguity the rename is meant to remove. I am also dropping `private` on `listener`, matching how fragments here are exposing their view models and bindings, so a test can reach the wired callback.

The click lambda is reassigned on every bind and captures that call's `viewModel`. A recycled holder therefore reports the item it currently shows. The adapter and any other implementers of the interface still need a look to confirm they implement the renamed method. A test should pin down two things. Clicking the root after a bind must invoke the quick-menu callback exactly once with the bound view model. After rebinding to a different model, a click must pass the new one.